The general pay flow has three problems. When the amount or the remaining amount is not a valid number, the zero-amount check throws instead of letting the payment continue. The manual-print-after-pay choice is always sent as false, so callers' settings are ignored. The default methods and the user-method toggle can be updated from different threads, which can leave the merged payment method list inconsistent. The pay flow should stay stable and respect the caller's print choice.

Right now the zero-amount guard builds `BigDecimal(amountStr)` and `BigDecimal(payRemainAmountForParams)` directly. Any non-numeric string throws `NumberFormatException` before we reach the code below. That code already says a non-number amount is left as it is, so such input is expected. I'll switch to `toBigDecimalOrNull()`. A non-numeric amount then skips the rejection branch, because null compared with 0 is false. A non-numeric remaining amount counts as zero, so there is nothing unpaid and no rejection. The existing behaviour stays: zero is rejected only while something is still unpaid, and zero against a zero remainder goes through. Separately, `params.shouldManualPrintAfterPay` is hardcoded to false. It should take the `shouldManualPrintAfterPay` value the view model holds; I still need to check where that value is set.

Both `defaultMethods` and `supportUserMethod` trigger `updateMethods()` from their setters, and they may be written off the main thread. I'll mark the fields `@Volatile` and make `updateMethods()` `@Synchronized`, so the merge reads current values and two rebuilds cannot interleave. That is lighter than moving every write onto one dispatcher. Tests should cover: "abc" and "" as amount not throwing; zero with a positive remainder rejected; zero with a zero or unparseable remainder accepted; and the print flag reaching params unchanged.